The Firebase analytics implementation only accepts events from the app's sealed AnalyticsEvent hierarchy. The Firebase-specific events, and any other event with a name and parameters, cannot be logged, stored in the local analytics log, or republished to observers through the same path. Any such event should be accepted so there is one consistent logging route for every analytics event.

Today FirebaseAnalyticsImpl's logEvent is bounded to AnalyticsEvent. It sends event.name and event.bundle to Firebase and then puts the event into _analyticsLoggedLiveData. That holder is a MutableLiveData<AnalyticsEvent>, and insertEventLog also takes an AnalyticsEvent. Yet the method only needs name and bundle, and the shared base EventBase provides both. FirebaseAnalyticsEvent already extends EventBase, and the Analytics and AnalyticsTracker interfaces are declared with EventBase for logEvent and analyticsLoggedLiveData. So the implementation has to match them, or it no longer overrides them.

I'll widen every use to EventBase rather than overloading logEvent per hierarchy. Overloading would duplicate the Firebase call, the LiveData update and the log insert. The Firebase-then-observers order and the main-thread requirement for setting the LiveData value stay as they are. Observers of analyticsLoggedLiveData probably still switch over AnalyticsEvent subtypes, so they now receive a wider type and need a look: a type check or cast where they assume AnalyticsEvent. A test should log a FirebaseAnalyticsEvent and check three things: Firebase gets its name and bundle, a log entry is inserted, and the LiveData holds that same instance.